The navigation drawer in the main screen has no test coverage. Nothing checks that tapping "My trips", "Wallet", "NHIF", "CPF" or "About" actually opens the matching screen. A miswired menu entry would go unnoticed, so each item needs a check that it launches the right screen.

StartTest currently covers startup routing: a signed-in user going through Welcome is sent on to MainActivity. Nothing exercises the drawer in MainActivity itself. The feature tests for wallet, top-up, NHIF, CPF and About probably start their activities directly with Robolectric, so the drawer's click handling could break without any test failing. I'll add one test that signs in a user, builds MainActivity, and walks a table of menu label to expected activity class. For each entry it finds the view under R.id.nav_view by its text, clicks it, and asserts the class name of the next started activity. CPF maps to com.lorvalor.tiss_safaris.cpf.Register, so I use the fully qualified name there.

I clear the shadow's started-activity queue before every click. Otherwise an intent left over from an earlier item, or from setup, could satisfy the assertion for the wrong entry. The labels must match the menu text exactly. Two helpers need checking before I lean on them: viewWithText probably lives in AppTest, and it must find menu item views inside the NavigationView and return them clickable.